When deleting downloaded statuses, a delete that fails gives no feedback. The list reloads and the file simply shows up again, which leaves the user unsure what happened. A failed delete should tell the user that the file could not be deleted.

In DeleteStatusClickListener, the click handler walks the fragment's downloadedItems. For each visible entry it builds a File from the item's key and, if the file exists, calls delete() and discards the boolean it returns. When the filesystem refuses the delete, for example because of permissions, nothing is reported. After the reload the item reappears with no explanation.

The smallest fix is to check delete()'s return value and show a short Toast with "Can not delete this file" when it is false. I'll use the fragment's context, which is probably reachable as fragment.context; I still need to confirm that field is accessible and not null here. A non-existent file is skipped as before and stays silent. One thing to note: if several visible items fail, each one shows its own Toast. That is acceptable, but maybe not ideal. A test should make delete() fail on a visible, existing file and check that the Toast appears. It should also check that a successful delete shows no Toast.